When a shade expand or collapse animation in ShadePanel is cancelled, the listener's own cancel handling is skipped, so the animation may not be recognised as cancelled. Later end-of-animation logic can then run as if it finished normally. Cancelled animations should be reliably treated as cancelled.

Both animators in ShadePanel attach an AnimatorListenerAdapterCancelable and override onAnimationCancel. The overrides set the shade and quick-settings state to UNKNOWN and clear mAnimator, but they never call super. The base adapter probably records the cancellation in its own onAnimationCancel, for example by setting a flag that its end callback checks. Because the overrides replace that method without delegating, the record is likely never made. The end path may then behave as if the animation completed.

I am adding super.onAnimationCancel(animation) at the top of both overrides, so the base bookkeeping runs before the state is reset. Copying the flag logic into each override would duplicate the adapter's work, so delegating is the better fix. Other subclasses of the adapter in the project probably need the same check. A test should cancel a running expand and a running collapse and verify that the end handler does not apply a final state, while the state still becomes UNKNOWN and mAnimator is null.